The changed-zones screen, which the driver reaches from the zone-change warning on the main screen, leaves its page fragments behind. After the driver closes it, the per-zone pages it showed are still attached to the main screen's fragment manager, even though the screen that owned them is gone. Closing the changed-zones screen should take all of its pages with it, so nothing stale stays on the main screen. A test should cover this: open the screen, let it show its pages, close it, and check that no pages remain.

Today `ChangedZoneHostFragment` builds its pager adapter when `changedZonesLiveData` emits, and it passes `requireActivity()` to `ChangeZoneHostAdapter`. That adapter is a ViewPager2 `FragmentStateAdapter`, which takes a `FragmentActivity`, so the `ZoneChangedFragment` pages it creates are added to the activity's `supportFragmentManager`. When `exitScreenLiveData` fires, the host is removed through `MainActivity.removeFragment(ZONE_CHANGED)`. Its view goes away, but that removal does not reach the pages, because they were never the host's own fragments. They stay in the main screen's manager, probably piling up each time the driver opens the screen again, and they can be brought back later without any host.

The cause is the owner the adapter is given. `FragmentStateAdapter` also accepts a `Fragment`. With that owner it puts the pages in the fragment's child fragment manager and ties them to the fragment's lifecycle, so removing the host removes its pages. I'll change the adapter's constructor to take a `Fragment` in place of a `FragmentActivity`, drop the import it no longer needs, and pass `this` from the host's observer. Another fix would be to keep the activity as owner and have the exit path find and remove each `ZoneChangedFragment` by hand. That repeats work the framework already does, and anything else that tears the host down would miss the cleanup. Making the host the owner covers every way the screen can close.

The observer is registered with `getViewLifecycleOwner()` and stays that way. Giving the adapter the host fragment's lifecycle fits it: the pages live and die with the host, while the observer still follows the host's view. I should make sure nothing else builds a `ChangeZoneHostAdapter` with an activity, because the narrower constructor will break such a caller at compile time. That is a good outcome, but it needs a look.

For the test, the existing zone-change test already does the server-side edit and confirms the warning. I'll move that setup into a private helper, `changeZonesAndConfirm(main)`, so both tests can use it. The original test keeps its assertions on the polygon point count, the "City Centre" name and the zone diff, and now runs them after calling the helper.

The new test opens the main screen, runs the helper, and calls `showNewZones()`. It waits until the `ZONE_CHANGED` host has a view. The placeholder layout gives the pager no height, so the test measures and lays out `view_pager` at 480 by 800 to make ViewPager2 create at least one page. It then waits for pages to appear. It searches both the activity's fragments and the host's child fragments, so it passes whichever manager holds the pages, before and after the fix.

After clicking `close` and waiting for the host to disappear, the test asserts that no `ZoneChangedFragment` is left. Only the activity's list counts at that point, since the host is null, and that is exactly where the stale pages sit today. This pins down the behaviour I care about, that closing leaves no pages behind, without tying the test to which manager holds them while the screen is open.